The dialog that Home pops up to offer the invite reward is a class called InviteDialogs. The plural name suggests a collection of several invite dialogs, but the class is one centered dialog: the offer text and a button to claim it, with login first if needed. Anyone reading HomeActivity or its tests has to open the class to learn what it is. The class should have a singular name that says it is the invite offer dialog. Its fragment tag, its arguments and how Home shows it should all stay the same.

Today HomeActivity opens the offer through InviteDialogs.newInstance(inviteRemark, isLogin). It shows it under InviteDialogs.TAG only while memberState().isShow() is true and isHasAdded() is false. The class doc already describes it as a single thing: "The invite offer Home shows while the member has not taken it". Its companion holds TAG, derived from the class's simpleName, plus the REMARK and IS_LOGIN argument keys. The name InviteDialogs therefore misdescribes the class. That is the whole problem, and there is no behaviour to fix.

I am renaming the class to InviteOfferDialog and moving the file to match. The package stays ui.invite. I considered keeping the old name and only adding a comment, but the comment already exists and the name still misleads at every call site. TAG is built from InviteOfferDialog::class.java.simpleName, so its string value changes along with the class name. Nothing should persist that tag across versions, since it only finds the live fragment in the FragmentManager. Still, any other place that looks the fragment up by a literal string rather than through TAG needs a search before I rely on that.

The references to update are the import and the newInstance and show calls in HomeActivity, plus HomeActivityTest. The test has three spots. The guest-path test asserts the dialog is present by tag. The member-path test waits for the fragment, casts it and clicks R.id.inviteOfferButtonReceive. The no-offer path asserts the tag lookup returns null. The test switches its import, cast and TAG references to InviteOfferDialog. The assertions themselves stay the same: the guest click still leads to LoginActivity, the member's receive button still leads to InviteActivity, and the other path still opens WebViewActivity. I should also check for any other uses elsewhere, such as layouts, other screens or proguard rules naming the class.

For testing, the existing HomeActivityTest cases are the right guard. If the rename is consistent, they compile and pass unchanged in meaning. They pin down that the dialog is found under its TAG when the offer applies, is absent when it does not, and that its receive button still routes to InviteActivity.